On the conversion screen, the "Hp-kW" option does nothing: entering a value and asking for the result leaves the result area empty. It also complains "Please Enter the Values!" unless all three fields are filled, although horsepower to kilowatt needs only one number. Users should be able to type one value, pick whether it is in horsepower or kilowatts with the radio buttons, and see it converted to the other unit, labelled Hp or kW, with two decimals. The star/delta conversions on the same screen should keep working as they do now.

Today `calculate` reads all three inputs and, if any one is empty, shows the "Please Enter the Values!" toast and sets `ra`, `rb` and `rc` to 0 before running the formulas anyway. After that, only the "Star to Delta" and "Delta to Star" titles write anything to `resultText`, so for "Hp-kW" the method ends silently. The Javadoc even says so. The gap is plain: nothing was ever written for the third title, and the empty-field guard assumes every mode uses three fields.

I'll work out once whether the "title" extra is "Hp-kW" and use that flag in two places. In the guard, Hp-kW should care only about `firstInput`, while star/delta still needs all three. At the end of the method, when the flag is set, I convert `ra`, which already holds the first field's value. Which way to convert comes from `radioGroup`: if the checked id is `R.id.radio_kW`, the input is kilowatts, so I divide by 0.7457 and label the result " Hp ". Otherwise I multiply by 0.7457 and label it " kW ". I could have added a separate method or a special case inside the star/delta branches. But the parsing, the zero fallback and the "%.02f" formatting the resistance results use are already here, so reusing them keeps the output consistent. I still need to check that the radio id exists in the Hp-kW layout under that name.

For edge cases: an empty first field in Hp-kW mode still toasts and then shows "Result: 0.00" with a unit, which matches the existing zero fallback. The second and third fields are now ignored in this mode even if they are filled.

This screen also extends a base class with an unclear name. I'm switching it to `AppCompatActivity`, as the other activities are being switched, and I need to confirm nothing here relied on members specific to that base class. Tests should check that 7.457 with kW checked gives "10.00 Hp" and that 10 with Hp checked gives "7.46 kW". They should also check that Hp-kW no longer asks for the second and third fields, and that the star/delta results have not changed.